In the brand feed card holder, a couple of names make the code harder to follow. The refresh override calls its boolean parameter just "b". The click handler stores one selected brand goods entry in a variable named as if it were a list. Rename both so they say what they hold, with no change in behaviour.

refresh(boolean b) overrides the one in ListItemHolder. Its comment already says the flag is ignored and the whole card is redrawn on every call. The name "b" tells a reader nothing, and "changed" fits what a refresh flag like this most likely means. The comment has to follow the new name so it still matches the code. In the click handler, goods.getBrand_goods().get(position) returns a single BrandGoods, but the local is called brandGoodsList. That misleads anyone reading the App.gson.toJson call into thinking a whole list goes to BrandActivity under "goodsInfo". I'm renaming it to brandGoods and updating its one use.

Both are local renames. The override signature keeps its type, so callers are unaffected, and the serialized object and every Param key stay the same. No new test is needed. An existing check that a product tap sends a single serialized BrandGoods under "goodsInfo" would still hold.